The channel list adapter still depends on our own list and compatibility layer: a custom adapter base class, a custom grid view holder, a colour helper, and a binding inflation call with an unclear name. The other list adapters are moving to the standard AndroidX RecyclerView and data binding APIs. This one should follow, so the list code is uniform and readable and no longer tied to the old layer. The channel list must behave exactly as before: the same name, favourite, lock, archive and overlay indicators, the same colours, and the same click, focus and recycling behaviour.

Today ChannelAdapter extends AdapterBase, and its holder callbacks take and return GridViewHolder. onCreateViewHolder inflates the card layout through androidx.databinding.e_2.N. That call takes five arguments, the last an Object passed as null, and its name says nothing about what it does. The holder is built from binding.d, which is probably the root view. Text colours come from Colors.getColor. The binding fields it touches are labelView, badgeView, iconView, posterView and overlayView. The binding logic is simple. The name goes into the label. The favourite flag toggles one indicator, the lock flag another, and a tv_archive of "1" (ignoring case) a third. The selected row gets a highlight colour and a visible overlay, and other rows get the default colour and a hidden overlay.

The work is to move the adapter onto standard APIs, the same way CategoryAdapter, CheckableListAdapter and MultiTypeAdapter2 are being moved. I want the class to extend RecyclerView.Adapter. onCreateViewHolder, onBindViewHolder and onViewRecycled will use RecyclerView.ViewHolder. Inflation will go through DataBindingUtil.inflate with the inflater, layout id, parent and false, and the holder will be built from binding.getRoot(). Colours will come from ContextCompat.getColor. I could keep thin wrappers around the old base types, but that leaves two parallel hierarchies. It also stops the adapters from sharing a common RecyclerView without casts, so I am going to the framework types directly.

The binding type ItemCardBindingBase is changing alongside this. Its generated fields now follow the layout ids: textView, image, included, badge and imageOverlay. The mapping I am relying on is labelView to textView, badgeView to image, iconView to included, posterView to badge, and overlayView to imageOverlay. Those names no longer describe their roles well. A lock icon living in "included" is the least obvious one. I need to check each one against the card layout, so that the favourite, lock and archive markers do not end up swapped. A mix-up there would still compile and only show up on screen.

Everything else in the bind path stays as it is. ClickHandler and FocusListener are still attached with the same arguments. The Log.d of selectedPosition stays. onViewRecycled still clears the click and focus listeners, which keeps a recycled card from firing with a stale channel and position. The existing comment notes that a null tv_archive throws in equalsIgnoreCase. I am not touching that condition in this migration. The selectedPosition and focusedId fields still hold channel numbers rather than list positions, as the class comment says.

Other places have to line up too. Whatever creates this adapter and attaches it to a list must accept a RecyclerView.Adapter, not AdapterBase. ChannelHolder has to extend RecyclerView.ViewHolder and expose itemView. FocusListener and ClickHandler may refer to GridViewHolder or to the old binding field names, and they need a look. Once every adapter is migrated, AdapterBase, GridViewHolder and Colors may have no callers left. I will confirm that before deciding whether to remove them.

A test should bind a few EPGChannel instances into a real RecyclerView. It should cover a favourite, a locked channel, archive values "1" and "0", and the selected versus unselected colour. It should assert which views are VISIBLE or GONE and which text colour is applied, so the new field mapping is pinned down. It should also recycle a holder and check that both the click and focus listeners are null afterwards.